When the paywall leaves the screen, nothing reports that it closed. Analytics sees `paywall_shown` with no matching close, so sessions look unfinished. The wanted outcome is a `paywall_closed` event fired on dispose. It carries the same params as the shown event plus the surface it came from.

Right now RecoveryCoverDisposer is a DisposableEffectResult tied to one purpose. It holds tracker, videoId, cover and windowShown, and its dispose() calls EmbedBlockedOverlay.reportRecoveryCover with false. The paywall needs the same "report on leave" behaviour, and the paywall path (MultiCaseLambda kind 6, after `paywall_shown`) has nowhere to get a disposer from. I could write a second near-identical class. Instead I'm making the primary constructor take a plain `() -> Unit` and keeping the existing four-argument signature as a secondary constructor that builds the recovery-cover lambda. Callers of the recovery cover then stay unchanged.

A second secondary constructor takes the billing manager, tracker, params and surface. It tracks "paywall_closed" with the params plus a "surface" entry. If params already has a "surface" key, the map addition overwrites it, which I think is acceptable. Billing isn't used yet. The paywall effect site probably still needs to return this disposer, and that needs a look. Tests should check two things: disposing the recovery variant still reports hidden with the same state, and disposing the paywall variant emits exactly one paywall_closed with the merged params.